The journey details reducer does not build against the project's current types. It pulls its optimistic like/unlike list helpers from unrelated packages, under unclear names. It targets an old generic Reducer signature and an old contribution action type. It uses logger and effect parameter names that no longer exist, and the effects interface it calls declares no methods. I want this reducer to compile and behave as documented: like/unlike changes show immediately and are reverted on failure, and each failure is logged under its feature action. This matters because journey details cannot ship while it fails.

Right now JourneyReducer reads only journeyDetailsState and maps each contribution action to a new state plus an effect. Likes and unlikes are optimistic. LikeContribution and UnlikeContribution change the list before the request, and the matching Finished action applies the opposite change on a GeneralError or a NetworkError. The list changes go through helpers called g_2.z, c_2.A, a_2.F and a.a_2.r. They come from androidx.media3, material sidesheet and a packages, and what they do is unclear from their names. The comments in the file even describe the behaviour in terms of those names. Nothing in this module can rely on them.

So I am moving those four operations into this package as internal functions with plain names: likeContribution, unlikeContribution, likeComment and unlikeComment. A like adds one to numLikes, treating null as zero, and sets isLikedByCurrentUser. An unlike subtracts one but never goes below zero, which matters when a failed like is reverted on a count that was already zero. The comment variants find the contribution by id first. Inside it they only touch entries that are JourneyCommentDataModel with the matching id, so other comment kinds and same-id comments in other contributions stay as they are. I prefer this to keeping calls into outside packages, because the reducer's correctness should be readable here.

The rest is bringing the file in line with the current types. Reducer is no longer generic, so the class implements plain Reducer. The action type is now ContributionAction2. I import it under the ContributionAction alias so the when branches stay unchanged. SuccessResult needs a star projection, so I read the userId as SuccessResult<*> and cast its value to String?. That probably holds for every user id result, but a non-String value would now throw instead of quietly counting as missing, which is worth a look. The unused app.effect.create import goes, since EffectFactory.create is what the file calls.

The logger now takes feature and action, and the analytics events are reached through INSTANCE. I am updating every recordFeatureError call that way. The error strings and the per-kind split between Other, UnauthorizedError and the fallback stay as they are. JourneyDetailsEffect is currently an empty marker interface. It has to declare the methods the reducer calls, from loadContributions through deleteComment. Because it is a Java interface, Kotlin cannot pass named arguments to it. That is why postComment and updateComment are called positionally, and the order has to match the declarations: activityId, contributionId, optional commentId, then the image input.

Beyond this file, the survey reducer moves to ContributionIntent, the non-generic FeatureEffect and app.reducer.Reducer in the same way. Processing a loaded list gets a shared processContributions extension. That extension logs failures under LoadJourneyDetails and sets currentUserId on every path. Other callers of the old action types or logger parameter names probably need the same treatment, and I should search for them.

Tests should pin down the optimistic round trip. A LikeContribution followed by a failed LikeContributionFinished should give back the original count and flag, and the same holds for unlike and for comments. An unlike at zero should stay at zero, and a null count should be treated as zero. A comment with the same id in a different contribution should be left alone. Each failure kind should log under the right feature action with the expected message. A blank or unsuccessful userId should skip processing contributions.